Two list bugs need fixing. First, when "folders first" is turned off and the list is sorted by name Z-A, the ". ." row for going up a level no longer stays at the top of a subfolder; the sort moves it among the other items. It should always be the first row. Second, if an item is cut in the folders list and the clipboard is then cancelled from the search screen, the search results break, because that screen tries to put back a result it never held out. Cancelling there should just clear the clipboard and leave the results as they were.

In the folder list's fill step, the "up" entry (a FileItem of type 0 with id 0) is inserted at index 0 once folders, cards and files are added. After that, if AppSettings.isFoldersFirst() is false, the whole of folderItems is sorted with adapter.comparator. That sort runs after the up entry is in place, so it moves the up entry like any other item. With name Z-A, an entry with an empty title ends up where the comparator puts it, which is not reliably the top. The fix is to sort first and insert the up entry afterwards. I could teach the comparator to always rank type 0 first, but that mixes a display rule into every sort order. Moving the insertion below the sort is smaller, and the existing comment already says the entry goes in "after the lists are filled".

In SearchResultsCallback.onCancel, the code adds activity.selectedResult back into results every time, then clears it and re-sorts. That only makes sense when the cut came from these search results through context action 1, which removed the result. If the cut began in the folders list, the search screen still shows the clipboard panel, but selectedResult is null. Cancelling then adds a null to the results and sorts it, which probably fails inside the comparator or leaves a broken row. A null check before the add is enough. The rest of onCancel can stay as it is: reset, sort, notify.

For the first test, I add a subfolder, a card and a file under Internet, turn folders_first off, pick the Z-A sort from the menu, and open Internet. The test checks that the named rows come out as Mail, Keys, Forums. The names helper probably skips the up row. The test also checks that adapter item 0 is type 0.

For the second test, I cut "abc" from the folders list and open a search for "bank". The clipboard title should show abc. After cancel, the panel should be GONE, ClipboardPanel.readClipboard() should give id 0, and the results should be unchanged. I then cut Mail from the results and cancel again. That covers the path that still has to put its held-out item back.